Several local variables and fields across the codebase have misspelled names: the XCDataJsonStore instance is called "dataSrote" in the store test class and in the MVMap SQL data store, and elsewhere there are "filedList", "lengt", "alredyDelete…" and "reqestMap". The misspellings make the code harder to read, make grepping for "dataStore" or "fieldList" miss real uses, and invite new copies of the typo. Correct the spellings so every reference reads as intended. Behaviour must not change in any way: same calls, same order, same arguments, same output.

In this test class, main builds an XCDataJsonStore over a file at a fixed path. It configures three index field names on an XCDataJsonStoreConfig, then opens and dumps the store. It takes the key map for "idx01" and narrows it twice: first by the "id" index with value2 "060", then by the "grp" index with both bounds "GRP0". Each pass fills a map from findIndex, hasNextIndex and nextIndex and removes keys not found in it. At the end it prints the surviving keys and closes the store. The local holding the store is spelled dataSrote throughout. That is the only problem here. Nothing is functionally wrong.

The same misspelling appears as a private field in the MVMap SQL data store, along with a handful of unrelated typos in other classes. I want to fix them together as one pure-rename pass, so the history has a single cosmetic step and does not mix with logic changes. In this file the rename stays inside one method, so the compiler will catch any reference I miss. I am deliberately not tidying anything else while I am here. I could extract the repeated narrowing loop into a helper, or drop the hard-coded file path, but either would turn a rename into a behaviour change. The rename should stay trivially reviewable.

There are two risks: a partial rename, and changing something that is not a plain identifier. Every use of the variable (construction, open, dump, getIndexKeyMap, getIndexName, findIndex, hasNextIndex, nextIndex, close) has to switch together. The string literals passed to the store, such as "idx01", "id", "grp", "k", "060" and "GRP0", must stay exactly as they are. The same applies to the map keys in the protocol class: "companyCd", "type", "version", "entryDate" and the rest go over the wire and must not be touched, only the variable holding them. In the MVMap store the field is private, so probably no subclass or reflection depends on its name, but I should search for any string-based lookup of "dataSrote" before settling on that.

Beyond this file, the field and all its uses in the MVMap store need renaming. The same goes for filedList in FormBean and FormBeanUtil, lengt in the QnA3E frame parser, the two alredyDelete strings in the Sys8000 view and reqestMap in the data protocol. Each of these is local or private, so a clean compile across the project is the main check.

No new test is needed because nothing observable changes. What should stay pinned is the existing behaviour: this test class should still compile and produce the same dump and intersection output against the same data file. The project build should succeed with no leftover references to the old spellings.